The shared dialog click handler no longer lines up with the classes it acts on. It still reaches for the old channel-reorder flag, the article cell's old flag field, the profile node's old components accessor and the app view model's link-handler field. It also keeps an index-4 branch for an app-view-model dialog that is going away. Each remaining dialog should keep doing what it does today: the reorder dialog turns reordering off and saves the order, the post-discard dialog flags the cell and starts the discard, the profile dialog posts the contact action, and the default dialog clears pending links and toggles busy.

DialogClickHandler switches on an index and casts obj2 to whatever that dialog was built for. Case 1 posts false to the channel order view model's reorder flag and launches SaveChannelsJob. Case 4 casts to AppViewModel. On the positive button (-1), it posts a SettingsState to the app components' stateEvents and an ActivityActionHandler(5) to the remote client's activityAction. On any other button, it saves the AppController preferences with the last flag set. Case 8 sets a flag on the ArticleCell and then starts LoadItemJob. Case 9 casts a ProfileNode into a ChannelNode variable, pulls its components and posts a ContactIntentAction. The default branch clears the app view model's linkHandler field and starts ToggleBusyJob.

The classes these branches touch have moved on. The reorder flag on ChannelOrderViewModel is now reorderEnabledObservable. The ArticleCell flag is pending. The profile node hands out its AppComponents through getClock(), an unclear name, but it is the accessor that returns the components object. The app view model exposes its link handler through getLinkHandler() rather than as a field. On the article side, loadItem now cancels the post's work request by its workUUID and deletes the rows tagged with that id. If any step fails, it shows the generic error dialog and sets pending back to false. So case 8 has to raise pending, not the old cache field, before the job starts, or the failure path would reset a flag that nothing ever raised.

The index-4 dialog is no longer used, so I am dropping that branch outright. I am not adapting it to new accessors. Keeping it would also keep the imports of Context, AppPreferences, AppController, ContextExtensionsKt and SettingsState alive for no caller. I also retype the case-9 local as ProfileNode and drop the ChannelNode import. The cast already says ProfileNode, and getClock lives there, so there is no point widening to a supertype.

The edge case that worries me is the missing index. If any code still constructs DialogClickHandler with 4, the switch falls through to default. There it casts obj2 to ListTable, which fails at runtime on an AppViewModel. I need to search every construction site of this handler for index 4 and confirm the settings dialog is wired some other way. The ActivityActionHandler import stays, and I should check whether other branches still need it. For case 8, setting pending from the click thread and clearing it from the IO dispatcher should be acceptable if ObservableField notifies a binding that rebinds on the main thread, as the loadItem comment says. That is worth confirming against the layout that observes it.

Beyond this file, everything that touched the old names has to move in step. Every other reader of the reorder flag, the article cell flag, the profile node's components accessor and the link-handler field needs to switch over. Whatever showed the index-4 dialog needs a look to make sure it no longer relies on this handler. The comment above case 8 still speaks of a cache flag, so I should check it still reads correctly against pending.

A test should pin down four things. Clicking case 1 posts false to reorderEnabledObservable and launches SaveChannelsJob. Clicking case 8 leaves pending true before the job body runs, and a failure inside loadItem brings pending back to false. Clicking case 9 posts a ContactIntentAction to the components' actionEvents. The default branch clears the link handler before ToggleBusyJob starts. A check that no dialog is still built with index 4 would catch the fall-through cast failure.